The camera screen's animation listeners, such as the one that reveals the countdown image, use an opaque callback interface whose methods are named a, b and c. That is hard to read and maintain. They should use the standard animator listener callbacks, named start, end, cancel and repeat, with no change in on-screen behaviour.

Today ShowViewListener implements com.b.a.b, and b(...) is the callback that sets screen.timeImage to VISIBLE. The com.os10.a.AnimatorSet class wraps the platform AnimatorSet and relays onAnimationStart, onAnimationEnd and onAnimationCancel to a, b and c. So b is in effect "end." The same pattern is repeated in QuietAnimatorListener, SilentAnimatorListener, the two hide-panel listeners and CameraUtils.hideView. I'm moving the whole chain to NineOldAndroids' Animator.AnimatorListener. AnimationBuilder.listener and the AnimatorSet constructor then take that type directly, and the relay adapter goes away. The alternative is to keep the adapter and only rename the methods, but that leaves two parallel listener types for no benefit.

The real interface also has onAnimationRepeat, so this class needs an empty override for it. It is empty like start and cancel. The visibility change has to land in onAnimationEnd, which is where b sat. Since b fired on end, behaviour should not change. A test should check that timeImage becomes visible once the animation ends and not when it starts.